Login config and launchpad loading can legitimately finish with no value, but the login view model still promises its observers a value every time. That mismatch breaks type checking or forces unsafe assumptions. The exposed results should admit an absent value so observers handle it explicitly.

Right now `LoginViewModel` exposes `launchpadResult` as `LiveData<Result<Int>>`. `getDefaultConfig()` builds a fresh `liveData` on `Dispatchers.Default` that emits whatever `getLoginConfig()` returns, typed as `Result<Login>`. The producers probably now yield nullable payloads, so `getLoginConfig()` likely returns `Result<Login?>`, which no longer fits the declared emission type. I could keep the non-null types and force-unwrap, or drop null successes before emitting. The first crashes on a missing config. The second silently breaks the "exactly one result per observed LiveData" promise in the doc comment. So I'll widen the backing `MutableLiveData` and the public getter to `Result<Int?>`, and `getDefaultConfig()` to `LiveData<Result<Login?>>`.

Nearby, the restart assessment view model stops force-unwrapping `throwable.message` for `ErrorFromServer`, in the same spirit of not asserting non-null. Every observer of these two LiveData still needs a look so it handles a null success value. A test should check that a null login config still arrives as exactly one success emission without throwing, and that `launchpadResult` can carry a null value.